The existing tests for the ticket details screen only check individual ticket cards, such as hiding the QR code and showing "Used" on a used ticket. Nothing confirms that opening the tickets screen for a paid order, with the order id passed under the "ORDER_ID_PARAM" extra, loads that order and shows it. We want a test that opens the real screen for a given order and checks its id, its address, and that its single ticket appears in the pager.

The current tests in TicketDetailsTest work below the screen: they build ticket holders and check things like holders[1].eventCard.qrCodeContainer visibility and the card status message. They never launch TicketDetailsActivity, so the path from the launch intent to the rendered order is untested. That path covers reading the order id from the intent, resolving the view model and EventDispatcher through Koin, loading the order, filling ticketDetails, and binding tvTicketDetailMtzAddress and the vpTickets adapter. I plan to launch the activity with Robolectric.buildActivity and an intent carrying "ORDER_ID_PARAM" = "o-501". Before that I start Koin with a small module that provides the test's view model factory and a single EventDispatcher built on the application context. This uses the app's own wiring instead of setting fields on the activity by hand, so a broken injection or a wrong extra key would fail the test.

Loading is probably asynchronous, so a single idle of the main looper may not be enough. I poll until activity.ticketDetails is non-null, sleeping briefly and idling the main looper each time, with a 30-second deadline. If it never loads, the non-null assertion fails instead of the test hanging. stopKoin goes in a finally block so a failure does not leave Koin running for later tests. The test checks three things: mtzOrderId equals "o-501", the address text reads "Av. Example, 1000", and the pager has exactly one item. That address probably comes from the data the test view model provides, which still needs a check. The only other changes are the imports for Intent, EventDispatcher, Koin, Robolectric and the activity.